Renaming a local playlist from its detail screen should save the new name through the same task-based database query path that the rest of the app now uses, rather than an ad-hoc inline update. The rename must still persist reliably and change only the name.

Right now the rename dialog's onDone hands database.query a lambda that calls database.updatePlaylist with playlist.copy(name = name). The other files changing alongside this one probably move database.query toward taking task objects instead of closures, and this call site needs to follow. I'll pass a PlaybackTask2 built from the current playlist, the entered name and the integer 16. That name is unclear for a rename operation, and I still need to check in its constructor what the 16 selects. It should be the update that copies the playlist with the new name. I won't keep the lambda form alongside, because two ways of issuing the same write would drift apart.

The dialog's hint text and onDismiss, which resets renaming to false, stay as they are. I still need to confirm that the rename branch, like the deleting branch, only runs when playlist is non-null, since the task now holds that reference directly. A test should confirm three things: renaming writes the new name, every other playlist field is kept, and the list shows the new name afterwards.